In the panel tests, the checks for buttons that save progress and then move to another screen are written out by hand in four places: the pause panel's retry and menu buttons and the level-failed panel's retry and menu buttons. Each copy sets a score, taps, checks that the saved TotalScore matches, waits for the fade, and checks the kind of layer now showing. The copies are long, drift a little in style, and use arbitrary magic scores. I want this expressed once so every such button is checked the same way and new cases are quick to add.

Today each of these four places in PanelTest repeats the same steps. It assigns a literal such as 777, 888, 55 or 66 to Global.gnTotalScore, taps a coordinate, and asserts that saved("TotalScore") equals that literal. It then calls advance(0.6) and checks the class of layer(). In the level-failed case the retry check also folds "layer() != scene" into the same assertTrue, while the pause case checks identity separately with assertNotSame. That inconsistency and the hand-picked numbers are the whole problem.

I'll add a small helper, tapSavesAndOpens(x, y, type), that performs those steps and takes the expected layer class as a Class<?>, checking it with type.isInstance(layer()). Instead of passing the score in, I'll derive it from the tap position as (int)(x * 1000 + y). Each call then gets a distinct value without the caller choosing one, and a stale save from an earlier tap can't happen to match. I keep the helper to save-then-open only. The "new scene, not the old one" check stays at the call sites as assertNotSame(scene, layer()), because only the retry buttons need it and the helper has no reference to the old scene. That also splits the level-failed compound assertion into two assertions, matching the pause test. The follow-on assertions in the pause test, assertEquals(1, Global.gnPlayLevelNum) and the startLevel() call, stay where they are.

The tests should still fix the same behaviour: the score is saved at the moment of the tap, before the fade, and the expected layer appears only after the 0.6 advance. The helper keeps that order exactly, so coverage doesn't shrink. It also means a button that saves late, or opens the wrong screen, fails with the same assertion everywhere.